Two tests in FollowTest, the profit-rank/plaza one and the home-plaza-scroll one, each begin with the same dozen lines of setup. The setup starts to main, registers a user, credits the account, buys spec 2 up and down several times, then opens the trade tab's order list and takes its RecyclerView. The only differences are the phone number, the credit amount and how many pairs are bought. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so each test states only what is particular to it.

Right now profitRankAndPlazaShowTheClosedOrdersTheServerRanked and homePlazaRowShowsEveryGainAfterItIsScrolledOffAndBack open the same way. Each calls host.startToMain and registers with "secret1". Each credits the mobile through AppHost.credit, with 2000 in one test and 3000 in the other. Each loops three or six times over a market order on R.id.bt_buy_up and one on R.id.bt_buy_down, both spec 2 and quantity 1. Each then clicks rb_trade and rb_order_list and fetches rv_content as the positions list. After that the tests differ, closing gaining orders and checking ranks or the plaza row.

The need here is readability, not a bug. The setup is identical apart from three values, so it belongs in one private helper in the test class. The helper takes the mobile, the credit and the repetition count, and returns the positions RecyclerView, since both tests use that view right away. I'm making credit a double so both literals pass unchanged. I still need to check what AppHost.credit's parameter type is. If it takes an int, the helper's type has to match. The helper declares throws Exception, as the tests do, so whatever the host calls throw passes straight through.

One alternative is a JUnit @Before, but that won't fit. The mobile, credit and count vary per test, and other tests in the class probably start differently. Folding the tab clicks into the helper is fine, because in both tests they come directly after the buying and nothing happens between. The "once the price has moved" and "closes six orders" comments stay where they are, just after the helper call.

Behaviour must stay the same. Each test runs the same calls with the same arguments in the same order, and later code still indexes positions the same way. The loop counts 5→3 and 11→6 still assume the number of open orders is twice the times argument. No new test is needed. The two existing tests should still pass, and that shows the helper kept the setup order.